When scrolling the video search results, rows for videos that have no duration sometimes show a duration belonging to another video. This happens because rows are reused. Each row should show a duration only when its own video has one, so the list never shows wrong lengths.

In VideoSearchResultAdapter.getView, durationTv is only ever made visible. That happens when getVideoDuration() is non-empty and not the literal "null", after which the value is converted with DateAndTimeUtility.convertYoutubeVideoDuration. Nothing ever hides the view again. A convertView that once showed a duration keeps the view visible, and it keeps the old text too, when it is reused for an item with no duration. A conversion that throws inside the try can also leave the old value on screen.

The fix is to hide durationTv before the try, unconditionally. The existing branch can then stay as it is: it shows the view only for items with a usable duration. This covers empty values, "null" and a failed conversion. The adapter already toggles visibility with channelTv, so hiding the view fits better here than clearing its text. The book and history adapters get the matching fix of blanking their text.

A test should bind a row with a duration, then reuse that row for an item with no duration. The duration view should end up gone.